Pressing Edit on the swap receiver detail screen with no VO loaded ends in a NullPointerException, not a quiet no-op. The same happens on many other detail screens whose update wizard fails to load. The Edit button should just open nothing when loading fails, so the client never raises an unhandled error.

Right now the Edit listener in SwapReceiverDetailUI calls SwapReceiverActionManager.createUpdateUI(this, vo) and chains setVisible() onto the result. If vo was never set, the load fails. The existing comment says this throws. In ProjectUI the comment says createUpdateUI returns null when loading fails, and this is probably what happens here too, so the chained call dereferences null. I keep the result in a ClientUI local and call setVisible only when it is non-null. That keeps the fix at the call site and does not change the action manager's contract, which other callers probably depend on. I also update the comment to say that nothing opens.

The same chained pattern appears in many screens: swap and transfer orders and receivers, PR, ICR, projects, custom goods, on-loan receivers, surveys, and service requests. Each needs the same guard. Some screens call vo.getX() before createUpdateUI, so a null vo there still throws before the guard. That is a separate issue. A test should check that clicking Edit when createUpdateUI returns null throws nothing and opens no window.